The notification receivers and the player notification service import classes under alias names: the SDK entry point as App, and the playback state enum as YoPlayerState. This hides which type is really being used. Refer to each class by its real name so the code reads plainly and searches for the type find every use.

NoisyAudioStreamReceiver imports com.cynotix.sdk.Sdk under the alias App. When ACTION_AUDIO_BECOMING_NOISY arrives, it resolves YoPlayerManager lazily through App.instance().di and pauses playback. The alias adds nothing. It only makes a reader look up the import to learn that App is the SDK singleton, and it breaks a plain search for Sdk usages. CustomMediaButtonReceiver uses the same alias, and PlayerNotificationService aliases playbackstate.PlaybackState as YoPlayerState, so I want to fix all three in one pass rather than leave a mix of styles.

In each file I drop the alias from the import and use the real name at every use site. That means Sdk.instance().di in the receivers, and PlaybackState.IDLE, PAUSED and PLAYING in the service. Behaviour stays the same: the manager is still resolved only for the noisy action, and the service's state branches stay as they are. It is probably worth checking that no other file uses a PlaybackState from another package that could clash with the unaliased import. The log strings in the service still say YoPlayerState, and I leave them alone. A compile check is the real test, and existing receiver and service tests should pass unchanged.